In the forgot-password dialog binding, setting the show-loader state and then calling executePendingBindings does not update the views. The binding always reports that it has no pending work, so the loader visibility and the send button's enabled state stay stale until something else rebinds. Forced immediate updates should work, so tests and callers can check the views right away.

At present hasPendingBindings always returns false. setShowLoader and invalidateAll call requestRebind, but when a caller asks for executePendingBindings, the base class probably checks hasPendingBindings first, sees nothing pending, and skips executeBindings. So the loader and sendButton only change when the deferred rebind runs. That explains why the dialog can look right at runtime while a synchronous check still sees the old state. The base class's exact gating needs a quick look to confirm.

I want a single dirty flag, not per-field bit masks. There is only one variable, so a boolean is enough. It starts true so the first executePendingBindings applies the initial state. setShowLoader and invalidateAll set it, executeBindings clears it first, and hasPendingBindings returns it. setVariable and onFieldChange stay as they are. The test in AccountLoginTest should set the loader to true and execute pending bindings, then check that loader is VISIBLE and sendButton is disabled. It should then reset to false before the send click, so the click goes through.